In game mode 602, the freeze booster button still shows its "play" remote prompt after the tutorial, which does not fit that mode. The button update can also crash when a game screen exists but its player is not set yet. Both should be fixed.

While updating the booster's look, the button sets the "remote" attachment to "play" for a freeze power-up once tutorialShown is true. It does this in every mode, but in gameMode 602 the freeze prompt should not appear. I'm adding the mode check to that same else-if. When it fails, control falls through to the later branches instead of showing "play". What those branches then show for freeze in mode 602 still needs a look. I guard on GameScreen.instance being non-null as well, so the menu context keeps its current behavior. gameMode is static, so the null check is only there to scope the rule to an active game screen.

Further down, the branch for coinCount <= 0 reads GameScreen.instance.player.nitro. It checks instance but not player, so it can throw a NullPointerException while the screen is still being set up. Adding a null check on player fixes that. When player is null, the code simply skips the greenButton styling for that pass. Tests should cover three things: freeze with the tutorial shown in mode 602, the same case in another mode that should still show "play", and an instance whose player is null.